In the day calendar's legend, a command event can lose its legend row. This happens when an earlier event of another type, such as a report event, happens to have the same command number, shape and colour. The legend should show one row for each distinct command, shape and colour among command events only. Events of other types must not hide a command from the legend, or users cannot read the markers on the calendar.

In saveAll, when the legend is built, only events with eventType 0 get a row. Before adding a row for myEvents[i], the code scans every earlier myEvents[j] and sets prev_nonempty if whichCmd, whichShape and whichColor all match. That inner check never looks at myEvents[j].eventType. So a non-command event earlier in the array, whose fields probably carry leftover values, can match a later command and suppress its row. The same scan appears twice, once in the pass that sizes the legend and again in the pass that draws the rows. Both must change the same way, or the height and the drawn rows will disagree.

The fix is to require myEvents[j].eventType==0 in both inner loops. That matches the outer condition and the comment's intent, which I'll update to say "command event". The alternative is to clear whichCmd on report events. That would touch event creation elsewhere and still leave the comparison fragile.

A test should create a report event carrying the same numbers as an existing command's mark, then add a command with those values. It should assert that the legend's myYSize grows by one row.